On the gift house screen, pull-to-refresh spins forever when the server answers with a non-success code or when the response fails the outer check. Also, gift items without a thumbnail can show another item's image because of view recycling. Refresh should always end and images should be correct.

In the message handler, the success branch calls refreshLayout.refreshFinish(0) and the network-error branch calls refreshFinish(1). The branch where the server returns a non-success result only shows returnDesc, and the outer if has no else. In both of those paths the refresh indicator is never told to stop, so it stays stuck. I'll call refreshFinish(1) in each. I'm not adding a single finally-style call because success and failure need different states (0 versus 1). In the non-success branch I'll call it before showing the message, so a null desc still ends the refresh.

In the adapter's getView, the bitmapUtils.display call for iv_gift runs only when a thumbnail exists. With recycled holders, an item without one keeps the previous image. Adding an else that sets icon_loading_default resets the view. I'm not clearing the image in every case, because display already applies the loading config. Tests should cover a failure response ending the refresh in state 1, and a scrolled list where items without thumbnails show the default icon.